When joining a curve onto an existing path by clicking one of its handles, clicking the curve's end point does not join it reversed as it should. A control point seems to trigger that instead. Joining at either end point should work, with the curve running toward the other end.

When `test` is true, this join routine asks `handleAt(x, y)` which handle was hit. Handle 1 (the start) appends a forward `curveTo` that ends at `end()`. The reversed branch swaps `controlTwo` and `controlOne` and ends at `start()`, so it only makes sense when the user hits the end point. That branch is keyed on handle 2, though. Handle 2 is probably `controlOne`, with the end point at 4 (start 1, controls 2 and 3). If so, hitting the first control point joins the curve, and hitting the real end point joins nothing. I'll check this order against `handleAt`.

The fix is to key the reversed branch on handle 4 and reword the comment to match. I won't renumber the handles, because dragging and drawing code probably relies on the current indices. Sibling shapes or callers may carry the same assumption about handle numbers and need a look. A test should pin down three cases: a hit on the end point returns true and appends a reversed curve ending at `start()`, a hit on `controlOne` no longer joins, and a hit on the start still joins forward.